The ad-parameter type is called `o6`, and one of the helper classes is called `oq4`. Both names say nothing about what they do. They appear in ad adapter signatures, in the ad manager and in several activities and views. This makes it hard to follow how show options travel from an intent to an ad network adapter. I want these types to have descriptive names, with no change in behavior, so the ad flow is easier to read and maintain.

In this adapter class `e` (it extends `k5`), the field `o` holds the ad parameters. The overridden show methods take the same parameters: `t` for banners in a FrameLayout, `u` for interstitials, `v` for native views and `w` for rewarded ads. That type is currently `o6`, and the name gives no hint that it carries per-show ad options. Callers get these parameters from the intent through `oq4.d`. That is also unclear, because the same class handles event logging through methods named `l` and `p`.

I'll rename the type to `AdParams` and the helper to `EventLogger`. I'm doing a straight rename, not wrapping the old type in a new one, because a wrapper would add a layer without making anything clearer. The `k5` base class declares these overrides, so its abstract signatures must change in the same step. So must every other adapter subclass and every call site, including AdManager, RewardLockView, AdLoadingView and the activities. Apart from the helper's methods `d`, `l` and `p`, nothing else changes: the adapter method names, the parameter order and the type checks against `t.b`, `t.c` and `t.f` all stay as they are. The main test is a clean build with no leftover `o6` references. It is worth also running the banner, interstitial, native and rewarded flows to confirm they still behave as before.